The data access class that implements GenericDao has redundant casts. Every instrumented database call (insert, rawQuery, delete, update) casts `db` to SQLiteDatabase, even though `db` is already declared as SQLiteDatabase, as the existing comment in the insert path notes. The casts add clutter, trigger "redundant cast" warnings in the IDE and lint, and suggest that `db` might be of some other type, which it is not. The calls should read cleanly without the casts. Which calls are made, and with what arguments, must stay exactly as it is today.

Every method in this class that touches the database has the same shape. It checks `db instanceof SQLiteDatabase`, routes the call through SQLiteInstrumentation (insert, rawQuery, delete or update) when the check passes, and otherwise calls the method directly on `db`. In each instrumented branch, `db` is cast with `(SQLiteDatabase) db` before it is passed on. The comment above the first insert already states the key fact: `db` is declared as SQLiteDatabase. So the cast converts a value to the type it already has and does nothing. That is the cause of the warnings and the noise.

The fix is to drop the cast in every instrumented call and pass `db` directly. That covers the insert with `values`, the rawQuery on the where-key query, the delete with `whereArg`, the insert with `mValuesPill`, the select-all rawQuery that is cast to `T`, the update with `toValuePairs`, and the two deletes built on the "UK" primary-key clause and on `CLIENT_FIELD`. The `(T)` cast on the rawQuery result is a different matter. It converts the returned Cursor to the generic type, so it is not redundant in the same way, and I leave it alone.

I also considered going further and collapsing each if/else to a single SQLiteInstrumentation call. The existing comment says the instanceof test is true for any non-null `db`, so the else branch only runs when `db` is null, and then it throws a NullPointerException anyway. Removing the branches, however, would change structure rather than just tidy it. It would also mean relying on how SQLiteInstrumentation handles a null database, which I have not checked and which still needs a look. It also matters that the instanceof plus instrumentation pattern is probably what a bytecode instrumentation tool expects to find, so I keep it intact. Removing only the casts leaves the control flow identical.

For edge cases, overload resolution matters. If SQLiteInstrumentation had overloads that accept a supertype or some other database type, removing the cast could in principle change which overload is chosen. Because the static type of `db` is already SQLiteDatabase, the compiler picks the same overload with or without the cast, so nothing changes. A null `db` behaves as before, since the instanceof test fails either way. No other file needs to change, because no signatures change.

For testing, the compiled behaviour should not differ at all, so the main check is that the module still builds and the redundant-cast warnings are gone. An existing DAO test, or a small one that inserts an object, reads it back through the select-all query, updates it by its UK key and deletes it, will confirm that each path still reaches the database with the same table name and where clause.